The preferences screen still casts the result of findViewById to ListView by hand. With the generic findViewById these casts do nothing and lint flags them as redundant. They should go as part of a general cleanup of warnings across the app, with no change in behavior.

In saveMethodSelections and saveDateFormat, the code looks up the methods list and the date-format list with findViewById and casts each result to ListView. Since the AppCompat and SDK move to a generic findViewById, the return type is inferred from the assignment target, so the casts are redundant noise that lint warns about. I am keeping the explicit ListView declarations and dropping only the casts. That leaves the later calls to isItemChecked and getCheckedItemPosition exactly as they are.

This belongs to a broader warning sweep. Similar cleanups happen elsewhere, such as a redundant Formula cast, simplified boolean returns in LiftDate, and named MATCH_PARENT constants in place of -1. The cast removal is purely a compile-time change. If the view IDs map to some other widget type, the ClassCastException still happens at runtime, just as before. No new test is needed beyond confirming the build passes and the preferences screen still saves selections.